The batch ACL service is asked for a set of forms that return an action status token: updating an object's ACL or default ACL by id, setting the owner or default owner by path or id (optionally recursive and forcing membership), and propagating or replacing ACLs or default ACLs below an object by path or id. The implementation does not provide these yet. They should run each action to completion, record a per-item outcome that the caller can fetch later through the token, and report failures item by item in the same way as the existing batch operations.

The implementation already has batch operations that take explicit securables and return an ActionStatus built with ActionStatusHelper. Per item, doUpdateAclOwner and doUpdateAclDefaultOwner handle the owner change and the optional membership step, and doSetEntries keeps the owner and members aces pointing at each item's own owner and members. What it lacks is the forms that start from a repository path or id, cover the item's descendants, and hand back an ActionStatusToken instead of a status. These forms need two collaborators the class does not have yet. An AclUserProvider resolves owner ids. An InternalActionStatusService stores the finished status and returns its token via internalRecordActionStatus.

I want to reuse the per-item logic rather than copy it. Owner changes go through doUpdateOwners. For each target it reads the current owner, or for containers the current default owner, and passes that as the previous owner to the existing helpers. All of it runs inside a RunAsContext that has PRIVILEGE_ACL_SUPER_USER_READ, reset in a finally block. For a default owner, a creator user becomes AclCreatorUser.ACL_CREATOR_USER. Entry changes get one loop, doUpdateEntries, which takes a UnaryOperator over the entry list. Update-by-id, propagate and replace then differ only in the targets, the operator and the membership aces they pass, so I avoid three near-identical loops. I run each action synchronously and record a completed status. The action status service can show queued or processing states, but queuing work for later is a bigger step than this needs.

Target collection starts from the repository. doGetById and doGetByPath turn RepositoryItemNotFoundException into an IllegalArgumentException, so a bad argument fails the whole call before any work starts. doGetTargets builds an AclSecurableImpl for a file and an AclContainerSecurableImpl for anything else. With recursive it walks repositoryService.getChildren. If an item disappears during that walk, I log it at info level and keep going. Propagation removes aces whose principal is in the removal set. An update replaces the matching entry, and it is appended only when addToAcl is set. Both propagate and replace pass includeParent through to decide whether the object itself is a target. Entries are copied with doCopies so that no AclEntry instance is shared between ACLs.

Several edge cases need care. Files have no default ACL or default owner, so the default forms skip them without writing a status entry. An unknown owner id should not abort the batch. doGetAclUser wraps it in an AclUserUnknown placeholder, the ACL validation rejects it per item, and doAddErrorEntry reports it as error.invalidUser. With addToMembership, only user principals among the given aces are ensured as members, and only where the ACL has a members entry. Any Throwable from one item becomes an error entry: invalid user, invalid group, permission or privilege required, or error.unexpectedError with the message logged. The batch then continues with the next item.

Beyond this class, the interface has to declare these methods. The Spring wiring also has to inject aclUserProvider and internalActionStatusService through the new setters. I still need to check where that wiring lives. The status message keys BatchAclService.updateAcl.status, BatchAclService.updateOwner.status and BatchAclService.updateDefaultOwner.status, and info.ok, probably need entries in the message bundle if they are not there already.

Tests should cover the following. A recursive owner change reaches every descendant and returns a token whose recorded status has one entry per item. A default-ACL update skips files. An unknown owner id gives invalidUser entries rather than an exception. A missing path or id throws IllegalArgumentException. Propagation removes, replaces and appends according to addToAcl. Replacement keeps each item's owner and members aces its own. A failure on one item still leaves the others updated.